The browser screen's observers and listeners (navigation, drawer lock, URL field updates, scam-check dialog, snackbar messages, find results, tap bar scroll, banner clicks and similar) do their null checks and equality checks through a helper class with an unclear name and one-letter methods. Nobody can tell from reading it what each call asserts or what happens when it fails. These checks should use the standard Kotlin runtime helpers. The code should then say plainly what it checks, and behaviour on null values should stay exactly as it is today.

In the browser observer, every branch starts by calling `d0_2.i(this$N, "this$0")` on the captured fragment. Each read of `this$N.binding`, `FennotorApp.appContext`, or the scam result's `getWebUrl()` and `getReason()` then goes through `d0_2.f(...)` before use. The neighbouring listeners follow the same pattern. The tap bar scroll listener and the click listener also use `d0_2.h(value, "expression text")` and `d0_2.c(a, b)`. The helper's name and its one-letter methods tell a reader nothing. Knowing whether a given line is a parameter check, a plain non-null assertion, or an equality test means opening the helper every time.

From the call shapes the mapping looks clear. `i` takes a value and a parameter name, so it matches `Intrinsics.checkNotNullParameter`. `f` takes a single value, so it matches `Intrinsics.checkNotNull`. `h` takes a value and the source text of the expression, so it matches `Intrinsics.checkNotNullExpressionValue`. `c` compares the tap bar tag with `Boolean.TRUE`, so it matches `Intrinsics.areEqual`. The argument strings already in use ("this$0", "$lastTimeExpanded", "binding.llFennotorTapBarRoot", "requireContext()" and so on) fit those signatures as they are, so I keep them unchanged. Before swapping I still want to read the helper's bodies, to confirm that each method throws the same kind of exception on null as its Intrinsics counterpart.

I am replacing the calls one for one, not deleting the checks or switching to `Objects.requireNonNull`. The point is readability without any change in behaviour. Dropping the checks would let a null binding after the view is destroyed show up later as a less clear failure. A different Java helper would also change the exception type and message conventions that the rest of the Kotlin-facing code probably expects. The Kotlin standard library should already be on the classpath, given the other Kotlin-style types this code touches, but that is worth confirming in the build setup.

A few edge cases need to keep working exactly as now. The observer branches test `uri`, `bool`, `telsaFenResult` and `str` against null themselves, so a null emission still does nothing and no assertion runs on it. `bool == false` still locks the bottom panel drawer with mode 1, and `true` unlocks it with 0. The URL branch still removes the text watcher, sets the text and re-adds it, and every binding read in it stays asserted. In the scam branch, a null `webUrl` or `reason` now fails inside the existing try, just as it did before. In the tap bar listener, `areEqual` is null-safe, so a tag that was never set still does not trigger an expansion and does not throw.

The same import swap and call replacement has to happen in every file that uses the helper. The affected places include the layout listener, the tap bar scroll listener, the find result listener, the click listener, and probably other browser-screen classes as well. After that, I need to check whether anything else still refers to `d0_2`. If nothing does, it may be possible to drop it, but that deserves a separate look.

Tests should pin down that behaviour is unchanged. A null URI, a null Boolean and an empty snackbar string each cause no side effects. `false` locks the drawer in mode 1 and `true` unlocks it in mode 0. Setting the URL text does not trigger the watcher, and later typing still does. When `binding` is null during a callback, a NullPointerException is still thrown. In the tap bar, a null tag does not expand the bar, and two expansions within 500 ms are still gated.